Two test classes each carry their own private helper for finding the threads of running scheduled executors, such as countdown and banner timers. The two copies match threads differently. The tests want one shared way to spot these timer threads, so that leak checks behave the same everywhere.

StartTest has a private timers() that keeps threads whose name starts with "pool-" and whose stack, turned into a string with Arrays.toString, contains "ScheduledThreadPoolExecutor". MySaleTest has a private tickers() that walks each stack frame and keeps threads with a frame whose class name starts with java.util.concurrent.ScheduledThreadPoolExecutor. Only StartTest checks the thread name. Both tests subclass, probably indirectly, the common AppTestBase, so I move a single protected static tickers() there. I take StartTest's filter, because the "pool-" name check limits matches to threads made by Executors' default factory, and I name it tickers with a doc that mentions countdown tickers.

StartTest then calls tickers() in place of timers() and drops its Arrays, Map and Collectors imports. MySaleTest drops its own copy along with its HashSet and Map imports. The stricter name filter could miss scheduled pools that use a custom thread factory. MySaleTest asserts exactly one ticker, so I still need to confirm the screen's ticker runs on a "pool-" thread. The existing tests already pin down the behaviour: StartTest checks that the timers stop after leaving, and MySaleTest checks that its one ticker dies after destroy.